The download click handler calls helpers through cryptic names (h6.a_2.f, v.d_2.t, fragment.j0), so nobody can tell what it checks or requests. Make it use the real, descriptive library and app calls, keeping the permission-then-download behaviour exactly as it is today.

Today DownloadClickListener builds a DownloadFileAction from the url, fragment and manager and null-checks the view's context with h6.a_2.f. It then tests the storage permissions through v.d_2.t. If they are missing, it calls fragment.j0 with request code 412 and stores the action in onPermissionsGranted. Otherwise it invokes the action at once. The opaque names hide that these are a not-null expression check, a permission test and a permission request. The same cleanup is happening across the project: ClickHandler and ItemsFragment already move to Intrinsics and AppUtils.hasPermissions.

I map each call to its readable form. The first becomes Intrinsics.checkNotNullExpressionValue with the same "v.context" message, the second AppUtils.hasPermissions, and the third fragment.requestPermissions. Code 412, the order (request first, then store the action) and the overwrite-by-newest behaviour stay the same. I should confirm AppUtils.hasPermissions takes varargs the way v.d_2.t did. A test should check that without permissions a request with 412 is made and the action is kept, and that with permissions the action runs right away.